Several null-guarded delegate calls in MainFrameActivity copy a field into a same-named local variable and then check and call through that local. The extra declaration adds noise and makes these small blocks harder to read than they need to be. I'd like the enter-animation path, the splash-finished handling for the ad, follow-tab-tip and bottom-tab delegates, and the float-window release to read simply and directly. Behaviour must not change: each call still happens only when its delegate is present.

Right now each of these spots declares a local, such as `EnterAnimationDelegate enterAnimationDelegate = this.enterAnimationDelegate`, null-checks it and calls through it. The copy only helps if another thread can null the field between the check and the call. These paths run in activity callbacks: the splash-finished sequence, the enter-animation trigger and `releaseFloatWindow`. So the fields are probably only written and read on the main thread, and the snapshot buys nothing. Checking `this.x != null` and then calling `this.x.method()` gives the same result and reads more plainly. I still want to confirm that nothing writes these fields from a background thread before I rely on that.

I am leaving the `followDelegate` block alone for now. Its local has type `CertificationPopupHelper`, which doesn't match what the field name suggests, and I'd rather look at that separately than fold it into a mechanical cleanup. The comment above the splash-finished block says each delegate field is copied to a local first. Once most of them no longer are, that comment is misleading, so it probably needs rewording or removing along with this work. The doc comment on `releaseFloatWindow` says the field is kept after release. That stays true, because I'm not clearing `floatWindowController`.

Since behaviour is meant to stay the same, a test should check that, after the splash finishes, `onSplashFinished` is called on the ad and bottom-tab delegates and `onTabShown` on the follow-tab-tip delegate when they are set. It should also check that nothing is thrown when any of them is null. `releaseFloatWindow` should call `release()` when a controller exists and do nothing otherwise. The enter animation should still play when there is no splash ad, or when the user is in young mode.